When the app's screen is recreated, for example on rotation, the date fields keep their text. The results are lost, though, and picking a date afterward ignores the dates already chosen or changes the wrong field. The dates, the picker's target and the results should all survive recreation.

The EditText-like date fields restore their displayed text through the standard view state. The activity's own fields do not come back: sVDate, sLDate, and the isLMPDate flag that tells the shared date listener which field the open picker targets. After a rotation, the fields start from whatever the new instance initialises them to. Calc() then works with missing dates, and a restored picker can write into the wrong field. Rather than re-parsing the view text, I save those three fields in onSaveInstanceState and read them back in onRestoreInstanceState. That method runs after onCreate has set up the views, so calling Calc() there redraws the results. Calc() throws ParseException, so I catch it and print the stack trace, matching how it is probably handled elsewhere.

The test has to keep the ActivityController so it can recreate the activity. It opens the LMP picker, recreates, and checks that the results are still the same. Robolectric keeps no managed dialog, so the test then calls the new activity's myDateListener directly. It asserts that the LMP field changes while the visit date stays the same, and that the results are computed again.